The raw-artist extras key is spelled as the literal string "tarv.raw_artist" in several places: the scrobbler, the overlay info, and the unheart path in the playback service. Some timing thresholds are also bare numbers, such as the 240-second scrobble threshold and the 30-second minimum duration. A typo in one copy of the key would quietly break artist lookup. Each of these values should have one shared, named definition, with behaviour unchanged.

In Scrobbler, the artist comes from md.extras?.getString("tarv.raw_artist"), falling back to md.artist. Other readers repeat the same literal. The threshold logic hardcodes 240_000L three times: for radio, as the cap on half the duration, and as the fallback for unknown or short durations. It also hardcodes 30_000L as the minimum duration that counts. I will import the key constant from the model package and replace the string. That package is probably also where the extras get written, and that writer needs a look so it uses the same constant. I will swap the numbers for EARLY_LISTEN_MS and MIN_LISTEN_MS, keeping their values at 240 000 and 30 000 ms. The comparison stays >= and min(it / 2, …) stays as it is.

The same cleanup applies elsewhere. The overlay effect and PlaybackService's unheart switch to the key constant. The notification cancel uses DefaultMediaNotificationProvider.DEFAULT_NOTIFICATION_ID instead of 1001. PendingTrash.mayAsk computes its span from REASK_MIN. Tests should pin down the existing thresholds: radio at 240 s, a 200 s track at 100 s, a 10-minute track at 240 s, and unknown or sub-30 s durations at 240 s. They should also check that the raw artist from extras still wins over the display artist, and that blank values skip the scrobble.